The long-press options dialog in the PDF list is built by setting unclearly named builder fields such as `builder.a.d`, `a.o` and `a.q`. Nobody can read or safely maintain it. It should use the normal, readable AppCompat AlertDialog builder API and keep the same behaviour.

Right now `PdfLongClickListener` creates a `b_2.a_2` builder. It writes the title "Pick an option" into `builder.a.d`, the items array into `a.o` and the click listener into `a.q`, then calls `builder.d()`. These names say nothing, so it is hard to check that the dialog really gets a title and a list. I am replacing this with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setItems(pick, listener)` and `show()`. That matches how `PdfOptionsListener` and `PdfEditActivity` are being rewritten at the same time. Using the public setters is better than keeping the field pokes, because the setters are the documented API and do not depend on internal layout.

Behaviour must not change. The order {"Delete", "Print"} still maps to `which` 0 and 1 in `PdfOptionsListener`, and the method still returns true so the long press is consumed. A test should long-press a row and check three things: a dialog titled "Pick an option" appears, its two items are in that order, and choosing "Delete" opens the delete confirmation for the same position.